The network DI factories do not build. They import packages that do not exist in the project (a bare inject.Provider, internal.Factory and a custom http namespace), and the factory for the HTTP cache declares a NetworkInterceptor type that NetworkModule.provideHttpCache does not return. These factories should compile against Dagger, javax.inject and OkHttp, with types that match what the module provides.

Right now NetworkMonitorProvider implements Factory<NetworkInterceptor> and its get() and proxyProvideNetworkMonitor both return NetworkInterceptor. Yet the body just forwards NetworkModule.provideHttpCache(application) through Preconditions.checkNotNullFromProvides, and that module method builds and returns an okhttp3.Cache. So the declared type is wrong and so are the imports. The fix is to point Provider at javax.inject and Factory and Preconditions at dagger.internal, and to declare Cache everywhere the factory exposes a type. I keep the class name and the static proxyProvideNetworkMonitor name. Why they speak of a network monitor is unclear, but the component wiring probably calls them by those names, and renaming would ripple for no real gain. The Javadoc should say Cache.

The same import cleanup has to reach the sibling factories. OkHttpClientProvider, RetrofitBuilderFactory and RetrofitProvider switch from HttpClient to OkHttpClient, the Gson factory gets the dagger imports, and the ApiService factory gets the api.ApiService import. Behaviour must stay as it is: each get() resolves the Application and calls the module again, with no caching here. A check should make sure that get() returns the Cache the module builds, and that a null from provideHttpCache still fails in Preconditions.